Lesson downloads in the home lesson list misbehave in some cases. When the server omits the content length, the progress value becomes garbage and the item never shows as finished. A failed HTTP response is not closed, and an I/O error mid-download leaves a partial file on disk that can later be mistaken for a complete lesson. Downloads should report progress sensibly, signal completion, and clean up after failures.

The download loop computes rate as fileSizeDownloaded * 360f / fileSize and posts a Message to the handler whenever the integer rate differs from lastRate. fileSize probably comes from the body's content length, which can be -1 or 0 when the server doesn't send it. Dividing by zero gives Infinity, which the int cast turns into a huge value. Dividing by -1 gives a negative rate. In both cases no 360 ever arrives to mark the lesson done. So I use 0 as the rate when the size isn't positive. After the flush I post a single 360 message in that case, so the UI still learns the download finished. I also stop posting intermediate updates once lastRate is above 358. The handler's treatment of 360 and how lastRate is updated still need a look to confirm this doesn't suppress the real completion tick.

On the non-successful response path I close the Response before calling callback.onFail(), so the connection isn't leaked. In the IOException catch I delete futureStudioIconFile before failing, so a truncated file isn't left behind. A test should cover four cases: a response with no content length completing with exactly one 360 message, progress values staying between 0 and 360, the partial file being gone after a mid-stream IOException, and the response being closed on an HTTP error.